The click listeners on the compose screen's file-transfer, emoticon and sound buttons have names that don't match the buttons they serve. Reading the setup code, you can't tell which handler belongs to which button. Rename them so each listener is clearly tied to its button, with no change in behaviour.

In the view setup of SendMessageActivity, three buttons each get a click listener whose name describes something else. fileTransferButton uses MediaClickListener, emoticonButton uses OptionsClickListener, and soundButton uses MenuClickListener. The listener classes' javadocs say they open the activity's popup anchored at the tapped view, the media button, or the menu button. Nothing in those names points at the file-transfer, emoticon or sound button, so whoever reads the setup has to open each class to learn what it is for.

I'll rename the classes after the buttons they serve, keep each constructor taking the activity, and leave the handler bodies alone. Since this is a rename and not a merge into one generic listener, each button keeps its own behaviour. I'll also correct the "menu button" javadoc to say "sound button". The classes are package-private, so other references to the old names within the package probably exist and still need a look. A test should check that each button still opens the same popup as before.